The segment list types carry placeholder names, Segment2 and Result2, which say nothing about what they are. This confuses anyone reading findSegment or writing a ViewHolderBinder. The abstract numbered list segment and the search result that holds either a segment or the closed marker should have descriptive names, and every place that uses them should follow.

findSegment walks from startSegment through ListNode.getNextRaw while the current id is below the target or the segment is removed. It returns Result2.success(closed) when it reaches the closed marker. When there is no next segment, it creates one via createSegment with id + 1 and links it with trySetNext, retrying if another thread linked first. It ends by returning Result2.success(currentSegment). The behaviour is fine. The problem is only naming: Segment2 is really the id-carrying abstract segment over ListNode, and Result2 is the segment-or-closed result. I'm renaming them to ListSegment and SegmentOrClosed and updating this method's parameter, its locals and the casts to match. While I'm here, I can drop the redundant intermediate cast through ListNode on nextSegment. Casting the raw Object straight to ListSegment behaves the same, and a null next still casts to null, so the null branch that adds a segment keeps working.

The rename reaches beyond this file. The ListSegment class declaration and its constructor's prev parameter need it, as do ViewHolderBinder.bindViewHolder and the SegmentOrClosed class and its private constructor. Any other subclasses or callers still need a look. Behaviour is unchanged, so existing tests should cover it: a closed list yields closed, a missing segment gets appended with the next id, and removed segments are skipped.